Every click handler for the camera list, and for the other lists built on the turbo RecyclerView adapter, implements an interface called `d` with a callback `b`. These names tell a reader nothing. Callers should implement the listener as `OnItemClickListener` with an `onItemClick` callback.

In this view, `itemClickListener` is an anonymous `d` that overrides `b(RecyclerView.ViewHolder, int)`. It reads `cameraAdapter.a()` and bails out when the list is null or empty, then goes on to the selection and veto logic described in the comment above it. The only problem is naming. `d` and `b` are unclear names for what is really an item-click interface. The library now exposes it as `cc.solart.turbo.OnItemClickListener` with `onItemClick`, so I switch the import, the field type, the anonymous class and the override. The override annotation will catch a method name that no longer matches.

The body stays as it is. The guard on `cameraAdapter.a()` is untouched here, though other views are moving to `getData()`, `getItem()` and `addOnItemClickListener()`. I still need to check how this file registers the listener and whether its adapter calls need the same renames. Every other implementer of the old interface has to move in the same pass, or the build breaks. A test should check that tapping an item still calls `onItemClick` and that a veto leaves the selection unchanged.